Accepting an order from the new-order sheet gives no visible confirmation. The sheet closes and nothing tells the operator the order went through. The bottom bar should show an "Order #… accepted" message, which the user can dismiss, and the container test should check that it appears.

Today, when an order is accepted, EffectsCollector cancels its notification, updates the local copy, hides the new-order sheet and, on a printing device, fetches the details for print. SlotContent kind 1 is the scaffold's bottom-bar slot, but it only reads its state so that recomposition happens, and it renders nothing. Nothing ever writes an accepted-order message, so the bar stays empty. I plan to put a (text, status style) pair into the container's message state in the accepted branch, using the order_accepted_placeholder string with the order id and SearchDefaults.secondaryColors. SlotContent kind 1 will then render that pair as a DS banner with a "Dismiss" action that sets the state back to null. Any other value, null included, still renders nothing. Keeping the message in the existing route state means I don't need a separate snackbar host.

In OrdersContainerTest, after Confirm sends the second accept PATCH and the sheet's "Order #A-12" text is gone, the test should wait until the bar shows "Order #A-12 accepted". It should then assert this, printing the tree dump on failure. This probably depends on the placeholder string formatting to exactly that text, which still needs a look in resources.